When a deck screen shows the other deck's intro frame and is paused twice while that frame is up, each pause schedules a delayed removal. The second removal then hits a frame that is already detached, and the app crashes. Repeated pauses should leave the screen intact, with the frame gone once the delayed removals have run.

In the pause handling, AdventureDeckActivity, OopsDeckActivity and WoundDeckActivity look up the intro frame the redirect laid over the screen. If it is there, each schedules a Timer that, about two seconds later, posts to the UI thread to show the sliding menu and detach the frame with getParent().removeView(). Pausing twice before the first timer fires schedules two removals for the same view. The first one detaches it, so the second gets a null parent and throws. I'll skip the removal when the parent is null rather than try to stop the second timer from being scheduled. That keeps each pause independent. Each Timer should also cancel itself once its task runs so its thread doesn't linger. The reset buttons restart the activity, so they should finish the old instance.

For the test, I'll add a shared helper in DeckScreens. It builds the screen with Robolectric, clicks the menu button that lays in the other deck's intro, then runs pause, resume, pause. After sleeping past both delays, it idles the main looper and asserts the intro view is no longer under the screen's frame. All three deck test classes will call it.